The discover screen's rows are composed through a panel routine in a general helpers class. Each item lambda also casts its receiver to a project-local item scope type rather than the lazy list's own. The rows should draw from a dedicated discover row panel so the screen's layout has one clear home, and each item should run under the real lazy item scope.

In ListItemContent's default branch, the row kind builds the row state, the select, mapper and highlight actions, and the focus requesters. It then calls ComposeHelpers2.ListSectionPanel with the flag 3072, and it casts p1 to ItemScope. The list runtime probably hands over a LazyItemScope, so that cast is at best a confusing alias. I am moving the discover row's composition into a DiscoverRowPanel object. Its ListSectionPanel takes the same arguments in the same order, so the call only changes its owner and passes the same arguments and flag. The other option is to keep growing ComposeHelpers2, but that scatters the screen's UI further.

I am also importing LazyItemScope and using it for the cast. That keeps this file in line with ClickLambda's new item-scope constructor for the search hint card. Any other callers of ComposeHelpers2.ListSectionPanel still need a look before the helper goes away. A test should compose a discover row and check two cases. A loaded row should show its title and posters, with focus going back to the poster named by selectedLabel. A failed row should show the unavailable notice, and its retry button should call onRetry with the row id.